The eye editor base class and its stage-taking relatives refer to the scene2d stage by an unclear type name, `h`, that does not match the libGDX scene2d API. This likely stops them from compiling or linking against the real library and makes the code hard to read. They should use the standard libGDX `Stage` type wherever a stage is passed or stored.

EyeEditorBase imports `com.badlogic.gdx.scenes.scene2d.h` and uses that type for its stored stage field, its constructor, `createPanel` and `createController`. What `h` is meant to be is unclear, but every use takes a stage and passes it on to `EyeOptionsAdapter` and `ZoomPanel`. So the intended type is almost certainly `com.badlogic.gdx.scenes.scene2d.Stage`. The fix is to change the import and the four type references. No behaviour changes: the same object is stored and forwarded.

This cannot be done in this file alone. Subclasses such as `OwnerJointListener` call `super(stage)` with the same odd type, and `EyeOptionsAdapter` receives the stage from `createPanel`. Both must switch together or the signatures stop matching. The same `h` appears in many other stage-taking constructors across the menu, crop and effect dialogs, and the `show` overrides also use `a_2` where scene2d's `Action` belongs. I'll sweep them all in one go. Any remaining reference to `h` or `a_2` still needs a search. The real check is that the project compiles against libGDX. The `show` overrides should also still carry `@Override` correctly against `Dialog.show(Stage, Action)`.